The article feed test for a failed next-page load is flaky. It points the app at a port where nothing listens, so the request can fail at once, and the check that the list is still refreshing may run too late. The test should pass reliably.

Right now the test scrolls to the last article with BASE_URL set to "http://127.0.0.1:1". It idles the main looper, asserts that list.isRefreshing() is true, then waits for it to turn false. A connection to a closed local port is usually refused almost at once. So the background request can fail, and stop the refresh, before the first assertion runs. Whether it passes depends on timing. I need the request to hang until I let it fail.

I'll open a ServerSocket on port 0, bound to 127.0.0.1, and never call accept. The OS still completes the connection through the backlog, so the client sits waiting for a reply. The refreshing state is then stable when I check it. After that assertion I close the socket. The pending connection should then fail, and the feed should drop out of refreshing, which the existing waitFor covers. An ephemeral port also avoids clashing with anything on the machine. I could instead make the stub server delay a response, but that needs changes outside this test. I also close the socket in the finally block, so it isn't leaked if an assertion throws. Calling close twice is harmless. The test pins down that the indicator shows while the next page loads and clears once the load fails.